The FinishMatch screen is full of redundant `(View)` casts on `findViewById` results in the "screen43" block that hides the score backgrounds and separators. They add noise and trigger lint warnings. The casts should go, and the behaviour must stay exactly the same.

In the branch that adjusts RelativeLayoutDownF, FinishMatch looks up imgBgScore1, imgBgScore2 and imgBgScore3 and makes them INVISIBLE. It then looks up separator1 and separator2 and sets them to GONE. Every one of these lookups wraps `findViewById` in a `(View)` cast. `findViewById` already returns a View, so each cast is a no-op. The result is assigned to a `View` variable and only `setVisibility` is called on it, so there is no narrowing to keep. The `(RelativeLayout)` cast is different. It is needed for the `l` variable and has to stay.

Dropping the casts changes no runtime behaviour. Visibility values, order and null handling all stay the same, so no new test is needed. The existing screens should simply show the same layout with "screen43" on and off. I am doing the same kind of cleanup in MatchPause, New_Game, FinishGame, RateDialog and MainActivity so that lint stops flagging these redundant casts across the project.